Camera upload does nothing today. The settings let a user turn it on, choose an account, a library and which photo folders to back up, and allow or forbid videos. But the part that should do the uploading only throws "not yet written", so a sync attempt fails. I want turning it on to upload every photo from the chosen folders, and videos too when allowed, into the chosen library for the chosen account. Each file should go up once, not on every sync, so users get a dependable backup without duplicates.

The manager's two public methods, isCameraUploadEnabled and performFullSync, throw UnsupportedOperationException, and the class has no state. MediaObserverService is being extended to build the manager with `new CameraUploadManager(this)` and to call it whenever the media store changes. So the manager needs a Context constructor and real bodies for both methods. The enabled check can read straight from SettingsManager.

Uploading should go through the existing TransferService rather than opening a separate HTTP path, so transfers show up and retry the same way as manual ones. That means binding the service in the constructor and making the manager its own ServiceConnection. Binding is asynchronous, though, and the service's onCreate calls onChange right away, so performFullSync will often run before onServiceConnected. Instead of dropping that call, I'll set a syncPending flag when txService is null and re-run the sync from onServiceConnected. A close method unbinds the service, and whoever owns the manager probably needs to call it on teardown.

To find the account, I list the AccountManager accounts of the app's account type and rebuild each Account from the stored "server" user data, the name, and the peeked "api2" token. I then pick the one whose signature equals settings.getCameraUploadAccount(). If no library is chosen (repoID is null), there is nothing to upload, so I return early.

To know what is already uploaded, I could remember a last-sync timestamp, but that misses files added with old dates and cannot tell libraries apart. Instead I keep a string set in a "camera_upload" preference file, keyed by repoID plus path. If the user switches libraries, the photos go to the new library as well, which is what they'd expect. Adding to the set and testing the return value of add handles deduplication in one step. I copy the set returned by getStringSet before changing it, because that instance shouldn't be mutated, and I write the whole set back after both passes.

The media pass queries a content URI for DATA and BUCKET_ID. It queues a path for upload to "/" of the chosen library, using settings.getCameraUploadRepoName(), only when the bucket is among the selected ones and the key is new. Images always run. The video URI runs only when isVideosUploadAllowed is true. The same helper serves both because MediaColumns.DATA is shared, and BUCKET_ID from the image columns should be the same column name for video.

The Robolectric test registers a fake media provider that filters its rows by whether the URI path contains a "kind" column, and signs in against a test server. It should check four things. Only files from the selected buckets get queued. Videos are skipped unless allowed. A second full sync queues nothing new. A sync requested before the service connects still happens once the binding completes. It is also worth checking that nothing is queued when no library is set.